Coming back to the lottery screen after its view has been torn down and rebuilt, for example when returning from another fragment on the back stack, makes it misbehave. Updates to the remaining-draws counter, the task list and the award effect can fire more than once, or land on a view that no longer exists. A draw can also start again by itself from a result the user has already spun. The screen should react exactly once to each change, only while its view is alive, and should never replay a spin it has already run.

Right now every LiveData in LotteryFragment is observed with `this`, the fragment itself, as the lifecycle owner. That covers `lotteryInfo`, `exchangeGameSize`, `lotteryTasks`, `randomResult` and the money LiveData from `WithdrawManager`. The fragment outlives its view. Each time the view is recreated, this setup code runs again and registers a fresh observer, and the old ones are still attached. The old callbacks then reach through `getBinding()` into stale bindings, and effects such as `playAwardEffect` run once per stacked observer. The fix is to observe with `getViewLifecycleOwner()`. That way each observer is removed when the view is destroyed, and only one is ever live for the current view. I'm not moving the registrations into onCreate. They touch the binding, so they belong to the view's lifecycle. NewsFeedFragment has the same pattern for `feeds` and `loading`, so it gets the same treatment.

There is a second problem with `randomResult`. When a new view-lifecycle observer starts, LiveData hands it the last value it holds. That would start the dial animation again from a stale result. The fragment already stores the result being played in `currentResult`. I plan to compare by identity and return early when the delivered option is the same object. A genuinely new draw produces a new Option, so a repeat is skipped and a new draw still plays. One edge case: if the ViewModel ever reposts the very same instance on purpose, it will be ignored, and that seems acceptable. The money observer will also get its current value once when it re-attaches. I'm leaving that delivery as it is and not adding a guard for it.

A test should cover a view destroy and recreate. It should check that each LiveData has exactly one active observer, and that re-attaching to an unchanged `randomResult` does not start a new spin.